The Java click callbacks for the charger setup-complete screen cannot get at the screen's view model, because it is a private lazy property, or at a screen id on the companion. Java callers need both exposed, so the callbacks can compile and act on the screen.

Right now MyChargerSetupCompleteActivity holds viewModel19 as a private property lazily built through ViewModelFactoryLambda(this, 7)::toModel. Its companion has only DEFAULT_VALUE, marked @JvmField. So Java code has no way to read the view model, and it has no screenId constant. The other activities the callbacks touch get the same kind of access, each with a companion screenId of 0 as a @JvmField.

I don't want to make viewModel19 public. That would change how the Kotlin side sees it and would expose the delegate's naming. Instead I'll add a small public getter, getSetupViewModel(), that returns viewModel19. Reading it through the lazy delegate gives back the same instance the activity uses, not a second one. The screenId goes on the companion as a @JvmField so Java reads it as a static field, just as it reads DEFAULT_VALUE. A test should check that getSetupViewModel() returns the same object on repeated calls and that screenId reads 0 from Java.